HomeFragment's request callbacks no longer match the hooks the shared request task base class calls. The word, article and audio stream callbacks therefore never run. Home lookups then lose their title, their article and their Speex sound. The fragment's callbacks need to line up with the base class again.

HomeFragment has three anonymous request subclasses. One stores the word in onQuery. One builds the tab title from the query and article in onArticleLoaded, cutting titles longer than 20 characters to 18 plus "...". One creates a Speex audio track in onStreamLoaded when codecId is 2. The base request class, CacheProgressTask, now turns its relay events into setWord, onDocumentLoaded(title, tree, url) and onDataLoaded(url, type, data). The old method names are never called, and @Override probably fails to compile against them.

I am renaming the three methods to the hook names and keeping their parameters and bodies. I am not overriding the relay events (onStatus, onFileReady, onData) directly. That would skip the null-tree path to onNotFound, which DictionaryLoader relies on. PrefixSuggestions moves to onEntryIndex and onDocumentLoaded the same way. Any other subclasses still need a check for the old names. A test should pin down three things. A found entry reaches onDocumentLoaded with the word setWord stored. A null tree goes to onNotFound instead. Type 2 data reaches the Speex path.